The dialog cache in CbgDialogBuilder uses a raw HashMap and raw WeakReference constructors. This forces unchecked conversions and explicit casts wherever entries are read. The showing-state method also keeps its result in a variable named `z`. Together these produce compiler warnings and make the code hard to read. The goal is a cleanup that gives clean generic typing and a descriptive name, with no change to how dialogs are cached, reused or evicted.

The field `dialogCache` is declared as `HashMap<String, WeakReference<Dialog>>`, but it is built with a raw `new HashMap()`. `create()` stores `new WeakReference(dialog)`, also raw. Reads cast back the other way: `create()` casts the looked-up entry to a raw `WeakReference` and then casts its referent to `Dialog`. `isDialogShowing` casts the map value to `WeakReference` and casts `dialogRef.get()` to `Dialog`. Because the declared type already carries the full generic information, none of these casts do anything. The raw constructors only cause unchecked warnings. I'll switch to the diamond operator for the map and for the `WeakReference` put in `create()`. I'll also drop every cast, so `dialogCache.get(key)` and `dialogRef.get()` come back typed.

In `isDialogShowing` I'll rename the boolean `z` to `showing`. Its meaning is then clear at the assignment and at the return.

The behaviour must not change. `create()` still dereferences the map entry straight after `isDialogShowing` returns true. It still falls through to `super.create()` when the referent has been cleared, and it still overwrites any earlier entry for the key. `isDialogShowing` keeps its null checks and still removes entries whose dialog is not showing, while an entry whose referent is already cleared is left in the map. Generics are erased, so the runtime is identical and no callers need to change.

Tests should pin down three things. A second `create()` with the same key while the first dialog is showing returns the same instance. Once that dialog is dismissed, `isDialogShowing` returns false and a new dialog is built. The compiler warnings for this class should be gone.